The device-info fields in Labels are named prefix, suffix and unusedFlag, but they actually hold the CPUID, the ICCID and the activation status taken from the eb903805 packet. The misleading names make the About and Register screens hard to read and easy to get wrong. Rename them so each name says what it holds.

PacketCodec fills these fields from the eb903805 packet. Bytes 4–16 become Labels.prefix, bytes 16–36 become Labels.suffix, and byte 36 becomes Labels.unusedFlag. The screens then show prefix as the CPUID and suffix as the ICCID, and they read unusedFlag == 1 as "activated". So the flag is not unused at all, and the comments already have to explain what each field means. In this click listener the AboutActivity branch puts them into devPrefix, devSuffix and machineStatus. I'll rename the fields to cpuId, iccid and activationStatus and change every reader. That means this listener, AboutActivity, RegisterActivity, RegisterAboutClickListener, ActionClickListener and the PacketCodec writer.

I'm renaming only the fields. The binding view names devPrefix and devSuffix stay as they are, because they belong to the layout, and so does the local prefix variable in AboutActivity's onStart. Behaviour must not change. The activated test stays exactly == 1, and any other value still shows as not activated. Labels itself needs the matching declarations, and a search for leftover uses is worth doing. A test should check that an eb903805 packet fills cpuId, iccid and activationStatus from the same byte ranges as before, and that only the value 1 shows as activated.